ToneGenerator's playback track is probably too small: the whole tone is written before play, but the track only has room for about half of it. Starting a new tone also leaves the previous track stopped but never freed. Tones should play in full, and old tracks should be released.

playTone builds an AudioTrack in MODE_STREAM at 16 kHz mono 16-bit and passes pcm.length as the buffer size. That argument is in bytes, while pcm probably holds 16-bit samples, so the buffer holds only half the tone. Since the whole tone is written before play starts, that write either blocks or comes up short. Doubling the size to pcm.length * 2 makes room for every sample. I keep the stream mode and the write-then-play order rather than switching to a static track, which would be a bigger change. Separately, when a new tone starts, the old track gets stop() and its thread is interrupted, but the native track is never released. Calling release() right after stop() fixes that.

The test should check that a 200 ms tone gives getBufferSizeInFrames() of 3200, which is 16000 × 0.2. It should also check that the first track reports STATE_UNINITIALIZED once the next tone replaces it. The existing checks on sample rate, channel count and zero crossings stay the same.